When saving a list of authorities fails partway, for example when a SQLException is thrown while a row is being read or written, the cursor opened for the lookup on the (uid, id) pair is never closed. This leaks database resources on error paths. The cursor should always be released, whether or not the save succeeds.

Inside the synchronized block, the method starts a transaction and loops over authorityList. For each authority it runs a rawQuery on the uid and the id column. The cursor is a local inside the loop. If anything throws after the query returns and before the cursor is closed, control jumps to the catch, which prints the error and resets updateTime to 0L. The finally block only ends the transaction, and the cursor variable is out of scope there, so nothing can release it. The normal path probably closes each cursor inside the loop, which still needs a look.

I'll declare the cursor as null before the try, assign it in the loop, and close it in the finally through DBHelper.closeCursor, ahead of the endTransaction try. This reuses the project's helper instead of writing another inline null check and close. I still need to check that the helper tolerates null, for when the exception comes before any query runs. I also need to check that it tolerates a cursor that is already closed, for the last iteration on the normal path.

A test should force an exception after rawQuery and assert that the cursor ends up closed. It should also confirm that a normal save still returns the maximum updateTime.